When another screen opens the chat messages view on top of itself, the toolbar shows no back button, so the user can't easily return. Other code also has no way to ask which chat session is open, for example to match an incoming push notice against the visible chat.

Today ChatMessagesFragment inherits its toolbar setup from ValtatixSecondLevelFragment. That setup probably relies on navigationController.showBackButton() alone. When a caller pushes the chat over its own screen, the navigation controller may not see a back step, so the button doesn't appear. I'll add a public showBackBtn flag that the opening screen sets, and override setupToolbar to call valtatixToolbarView.setUp(this, showBackBtn || navigationController.showBackButton()). Using OR means the controller's own decision still applies when the flag is false. I'd rather have the caller opt in than change the base class's rule for every second-level fragment.

For push notices I'll expose chatSessionId as sessionKey.key. It is guarded by ::chatSession.isInitialized, so it returns null before the view exists and reading it early can't crash on the lateinit. Tests should check three things: the back button appears when the flag is set, it still follows the controller when the flag is not set, and chatSessionId is null before creation and equals the session key afterwards. Callers that set the flag or read the id still need to be updated.